In the bento list, if I open the editor for a bento and then press Cancel, the list afterwards can show the wrong shop or stale entries. Whatever the editor's outcome, the list should show the currently selected shop's bentos correctly.

In onActivityResult, the request code 10 branch (bento edit) calls setNowBentoShop() only when resultCode is RESULT_OK. The comment I plan to add says the data is reloaded above this switch even after Cancel, so a cancelled edit leaves the reloaded data without the current shop applied. Moving setNowBentoShop() ahead of the resultCode check fixes that. Reading bento_id from the intent still happens only on RESULT_OK, because after Cancel there is probably no data intent to read.

There is a second gap. In bento-edit mode (bBentoSelect false), bentoShopInfo comes from PgCommon.getNowBentoShop, but iNowBentoShopId is never updated there. Select mode, by contrast, checks iNowBentoShopId against the size of bentoShopInfoArrayList. So I also set iNowBentoShopId from PgInfo.int_Select_BentoShop_Id, which keeps the index in step with the shop that is shown. A test should open the editor, cancel, and then check that the rows and shop name are still correct. It should also check that add and edit still update both the list and the stored data.